The dashboard job test checks the user name, presence text and diversion info, but not the presence label. It also misses that the outgoing-number-for-role row stays hidden for an ordinary user, and that the Help screen shows the support text. Regressions in these screens could go unnoticed, so the test should assert them too.

Today the dashboard test reads the top fragment's view. It asserts "ANNA ANDERSSON" in userNameLabel, the available presence string in userPresence, and the diversion wrapper and its texts. Then it walks the menu rows, clicks each one, records the label and the class of the fragment that opens, and goes back to the dashboard. Nothing checks the presence label text. Nothing checks that number_presentation_shortcut_presence_role_wrapper is GONE, and that row is only meant for TPP/VIP users, which this user probably is not. Nothing checks what the opened screens contain.

I'm adding two checks to the dashboard section: presenceLabel matches R.string.presence_label, and the role wrapper's visibility is View.GONE. I'll add a comment saying why it should be hidden. In the menu loop I only look inside one destination. When the label is "Help", I assert that support_text matches R.string.help_support_text before going back. This keeps the loop generic and avoids a separate Help test. It depends on the row label being exactly "Help" in this locale.